On the live TV tab, opening the "News" category leads to a category screen that lists its channels, such as "News 24". That screen also shows the category tab itself. Pressing that tab must keep the same screen on display and must not treat the category as a channel. No test covers this today, so a regression here would go unnoticed.

The category screen's tab row holds PlayBillCategory items, and the channel rows share the same card views. So the click path has to tell a category apart from a channel. If it does not, a press on the tab could try to play or open it as a channel and lose the screen. I want a test in LiveTvTest that reaches the screen the way a user does. It signs in with walkSignedIn, goes to the TV tab, and polls in 500 ms steps up to 10 000 ms. It waits past the "(loading)" placeholder until cardOf finds the News category card, then clicks it. It opens the next started activity and waits for "News 24" to show.

Next the test clicks the News card inside the category screen. It then asserts that "News 24" is still visible within a short 1 000 ms wait. That pins the outcome the user sees, the screen's content staying put, rather than an internal detail. If the News card never turns up in the launcher, card stays null and the click fails at once. That is a clear enough failure, so I don't guard it separately. No production code needs to change for this.